The home activity popup dialog breaks when its hosting screen is recreated, for example on rotation. The restored dialog loses the activity item it was showing and cannot rebuild its content. After recreation the popup should come back with its image and data intact.

Right now `newInstance` assigns the `HomePop.Item` straight to a field on the fragment. When the activity is recreated, the FragmentManager restores `ActiveConfigFgmDialog` through its no-arg constructor, so `item` comes back null. `onCreateDialog` then builds the layout from that null item. `listener` is assigned the same way and is lost too, but the test passes null anyway. The content, not the callback, is what I need to survive.

The standard fix is fragment arguments. I put the item in a Bundle with `putSerializable("item", …)`, call `setArguments`, and read it back at the top of `onCreateDialog`. Arguments are saved and restored with the fragment, so this covers recreation. This depends on `HomePop.Item` being Serializable, which I still need to confirm. The test shows a dialog over a real activity, recreates it, finds the fragment by tag, and asserts that `iv_active` exists in the restored dialog.